When saving an edited photo fails, for example because the gallery cannot take the picture, the editor shows a failure toast and stays open. A second tap on save still cannot succeed, because the edit has already been thrown away. A failed save should keep the edit intact, so that the user can tap save again once the problem is gone and the picture is saved.

In SaveCropAction, after computing the result with activity.hasRecognizedText(bitmap), the code always recycles the bitmap. It then recycles and nulls the crop view's placeholderBitmap, rawBitmap and sourceBitmap, and clears and nulls bitmapList. Only after that does it check the result, and it calls finish() only on success. The existing comment says so outright: on failure the activity stays open with those fields null. So on a failed save the user is left in an editor whose view has nothing left to draw or save. The fix is to move all of that releasing inside the success branch, next to finish(). On failure the view keeps its bitmaps and the edit can be saved again. I would rather not re-create or reload the bitmaps on retry, since the crop state lives in those fields.

For the test I need several editors failing and then succeeding. I make the save fail by putting a plain file where the media directory is expected, and I remove it afterwards. On every failing tap the test asserts the "保存失败了" toast and that the activity is not finishing. After the file is removed, every retry must show "保存成功" and finish, and the store must end with three saved entries. Saves appear to be throttled to one tap per two seconds, so the test sleeps a little over that before retrying. I also pull the offscreen draw into a small View.drawn() helper so other tests can reuse it.